The video player has several behaviour problems that show up together. Video audio goes out on the system stream, so the media volume keys do not control it. If play() is called while the player is in a state that cannot accept a new source, the current media and URL are still overwritten, so later callbacks refer to media that never started. Errors whose exception carries no message are silently dropped. A new surface is not attached if one was already known. After playback finishes the state is never set to completed. A playback error also triggers the completion path. All of these should behave correctly.

Right now initMediaPlayer routes audio to AudioManager.STREAM_SYSTEM. That is the wrong stream for video playback. Users expect the media volume to govern it, so STREAM_MUSIC is the correct choice. This is a single-value change with no knock-on effects inside this class.

In play(), currentMedia and currentUrl are assigned before checkLegalState runs. If the state is not IDLE, PREPARED, PAUSE or COMPLETED, nothing is prepared, yet the fields already point at the new media. setSurfaceHolder also keys off currentUrl, and onCompletion passes currentMedia to transfer.onPlayOver. Both could then act on a source that was never loaded. I want the assignment moved inside the legal-state branch so the fields only change when we actually reset and prepare.

The catch blocks take e.getMessage(), and the guard only calls handelError when errMsg is non-empty. An IllegalStateException thrown by MediaPlayer often has a null message, so a real failure is swallowed and the UI stays in whatever state it was in. Falling back to e.toString() when the message is empty means the exception is always reported, by its type when there is no message. I am keeping the isEmpty guard rather than removing it, since it costs nothing. The comment needs to say the message-less case is now reported by type.

setSurfaceHolder currently stores the holder without attaching it whenever surfaceHolder was already non-null. When the surface is recreated, for example after returning from the background, the new holder is never given to the player and video goes black. The condition should depend only on whether a URL is set. If no URL is set, store the holder and let play() attach it after reset. Otherwise, store it and attach it immediately.

onCompletion never moves the state to COMPLETED. That matters because play() accepts COMPLETED as a legal starting state, and listeners rely on the notification, so I will call updateAndNotify(MediaPlayerState.COMPLETED, true) before notifying transfer. onError currently returns false, which makes MediaPlayer call onCompletion after the error. With onCompletion now setting COMPLETED and firing onPlayOver, an error would be misreported as a normal finish. Returning true marks the error handled. Whether any caller depends on onPlayOver after an error still needs a look.

Tests should pin down these cases:
- an illegal-state play() leaves currentMedia and currentUrl unchanged;
- an exception with a null message still reaches handelError;
- a second setSurfaceHolder with a URL set attaches the new display;
- completion sets COMPLETED;
- an error does not invoke onPlayOver.